The quiz and word-list ad callbacks go through a small in-house ads wrapper layer and not through the Google Mobile Ads SDK. They also look up ad unit ids by bare numeric resource ids. The wrapper adds indirection without adding behaviour. The numeric ids are unreadable and break silently when resources are regenerated. I want these callbacks, and the request-building helper they share, to use the SDK's own banner, request and interstitial types directly, with named resources. Ad behaviour must not change: the same units, sizing, keywords and non-personalized-ads handling. Once nothing depends on the wrapper, it can be retired.

`CallbackDispatcher.onComplete` switches on `kind`. For kind 4 it casts the target to `QuizActivity`. When the task result is null, it reads a unit id with `getString(2131886509)`, builds an `AdRequestData` from a bare `AdRequestBuilder`, and hands both to `FullScreenAd.load` with a `FullScreenLoadCallback`. For kind 5 it calls `loadNativeAd` on the `QuizChooserActivity`. The remaining branch serves a `WordViewHolder`. On a null result it creates an `AdContent` banner, stores it in `holder.container`, gives it the unit id from `getString(2131886360)`, and adds it to the `adCard`. It then builds the request with `buildAdRequest` and, if the context is an `Activity`, sizes an inline adaptive banner. The width is the screen width minus a 17 dp inset, converted back to dp, with a maximum height of 120, and the card gets a 56 dp minimum height. Outside an `Activity` the banner falls back to `AdSize.BANNER`. On a non-null result the card is removed from the row.

The only reason for the wrapper types is that they stand between this code and the SDK. `AdListener`, `AdSize` and `AdView`-style sizing already come straight from `com.google.android.gms.ads`, so the layer is partial and only adds confusion. The numeric resource ids are the other problem. They are meaningless to a reader and stop pointing at the right string whenever resource ids shift. I'll reference the strings through `R` by name, importing the app's `R` class.

I'll move to the SDK types directly instead of extending the wrapper. That means `AdView` for the banner, `AdRequest.Builder().build()` for the quiz interstitial request, and `InterstitialAd.load` for the full-screen ad. The quiz request stays a plain builder with no keywords, as it is today. This has knock-on changes. `buildAdRequest` must return an `AdRequest`. It keeps its keywords, but the "npa" extras bundle now has to go through `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`, because the SDK builder has no generic extras setter. `WordViewHolder.container` must become `AdView?`. `FullScreenLoadCallback` must be accepted by `InterstitialAd.load`, so it probably has to be an `InterstitialAdLoadCallback`, and I still need to check that. Other users of the wrapper classes need a look before the wrapper can go.

Several tidy-ups come along with this. The local `view3` is just `holder.container!!`, which is the banner I just created, so I'll use `banner` directly and drop the non-null assertion. The `MaterialCardView` casts on `binding.adCard` are only there to get a `ViewGroup`. If the binding field already has that type, the casts can go, and I'll confirm that against the binding class. I'll replace the literal `1` passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which has the same value. I'll also rename the scrambled locals to `inset`, `adWidth`, `minHeight` and `adSize`. I'll switch the context lookups from `binding.root` to `root`, which this branch already uses for the banner. They are probably the same row view, and I'll verify that.

The edge cases need to keep their current behaviour. A null task result still means "show ads" and a non-null result removes the card. A row whose context is not an `Activity`, such as a wrapped context, still gets `AdSize.BANNER` and never has its minimum height set. The width arithmetic is unchanged, so with a 1080 px screen at density 2.625 it still yields about 394 dp. The non-personalized flag must still be set only while onboarding is not done.

Tests should cover the following. The word-row path with a null result in an `Activity` should attach an `AdView` carrying the banner unit id, an inline adaptive size of the computed width, and the 56 dp minimum height. The same path with a non-`Activity` context should use `BANNER`. A non-null result should remove `adCard`. Kind 4 should call `InterstitialAd.load` with the quiz interstitial unit id only when the result is null. `buildAdRequest` should carry its keywords, and should include the AdMob network extras with "npa" set to "1" exactly when onboarding is incomplete.